The activity lifecycle hooks are inconsistent across the app. Every BaseActivity subclass, including InquiryExamineNotActivity, declares initContentView, initView, initLogic, onEventComing and, where used, initActionBar as protected. These hooks should be public on every screen so that code outside each activity's package or hierarchy can invoke them uniformly, and so the subclasses stay in step with the base class.

Right now InquiryExamineNotActivity overrides initContentView, initView, initLogic and onEventComing from BaseActivity with protected visibility. Java lets an override widen access but never narrow it. So if BaseActivity's declarations become public, every protected override stops compiling. That is why the same edit has to sweep InquiryDetailActivity, InquiryCancelActivity, SubscriptionGoodsSourceActivity, ShipperOrderDetailActivity, AttachDetailActivity, VoiceActivity and probably other subclasses, including the initActionBar overrides where they exist. Whether BaseActivity itself is public yet still needs a look.

I'm only changing the modifier. The method bodies stay as they are, including reading the serializable extra from getIntent().getExtras(), which can be null, and the empty onEventComing. Keeping overrides protected is not an option once the base hooks are public. Nothing behaves differently at runtime. The check is a full build of all BaseActivity subclasses, plus confirming that any caller now relying on public access compiles.